The HTTP task classes decide "no network" by comparing the result of NetMonitor.detectNetwork against a bare 0, and QueryCityUserTask sets info.type to a literal 1. Readers have to guess what these numbers mean, and a change to the network-type or user-type values would silently break these checks. The comparisons and the type assignment should read by meaning instead of magic numbers.

QueryCityUserTask.run returns early with a "no network" log when NetMonitor.detectNetwork(...) equals 0. Later, while it builds the city user list, it sets info.type = 1 on each parsed ProtoUInfo before adding it. Both are bare integers. I want the network check to use the named constant ProtoConst.NetType.NET_NONE, which means importing ProtoConst, and the type assignment to use ProtoUInfo.TYPE_CITY_USER. I need to confirm that NET_NONE really is 0 and TYPE_CITY_USER really is 1, and that both are compile-time int constants. If they are, nothing changes at runtime.

I could leave this one file alone, but the same == 0 and != 0 checks show up across many task classes: RingGetTask, GrpCreateTask, UdbRegTask, VoiceGetTask, GrpJoinTask and more. I am making the same replacement in all of them. That way a future change to detectNetwork's return values only needs the constant updated. I still need to search for other places that use literal user types, so TYPE_CITY_USER is applied the same way everywhere. A test would check that NET_NONE equals the value detectNetwork returns when there is no connection, and that parsed city users come back with TYPE_CITY_USER.